The answer and selector tests each carry their own copy of the code that finds a pager page by its counter text. The copies are starting to drift, and future tests would need a third. The page lookup should be shared across the server-backed tests. The reset test should also state clearly what its cookie check is meant to prove.

Today AnswerTest has a private page(activity, position) helper. It walks the viewPager's children and matches the R.id.number text against position + 1 followed by a space. If nothing matches, it throws an AssertionError. SelectorTest's rate method repeats that loop inline, but it silently does nothing when no page matches. A missing page then only shows up later, as a waitFor on the rating count that never succeeds. I'll move the helper into ServerTestBase as a package-visible static, with the View, ViewGroup and TextView imports it needs. Both test classes will call it, so a missing page fails at once with a clear message in both. I'm choosing the base class over a separate utility because both tests already extend it.

In the reset test, the empty-cookie check runs before dispatch(). It therefore only inspects the jar as it is in memory after reset. I'll move it after dispatch() and add a comment. The intent is to check the restarted app's jar as read back from storage, though whether dispatch() really rebuilds the client still needs a look.